Controls placed on a form end up with a focus helper as their delegate, but only table-row cells are meant to get the list-view item lookup. Form controls should keep their own delegate in the secondary slot, and item-view lookup must still work for table cells and not be attempted for form controls.

Right now findItemView treats any non-null delegate2 as the sign of a table row's cell. It then casts the container to TableRefreshController and its table to TableControlUnlimitedItems to reach the ListView. When a form control is created with a FocusHelper, it is assigned only to delegate, and delegate2 stays untouched. I want delegate2 to hold that helper too, so code that reads the secondary delegate sees it for form controls. Once delegate2 is non-null there, the current null check would send form controls down the table path, and the casts would probably fail.

So I make the check more specific: findItemView goes down the table path only when delegate2 is a ControlLayout, which is what table cells use. A FocusHelper fails that test and gets the non-table behaviour, whatever follows the branch. A test should confirm that findItemView on a form control no longer attempts the table casts. It should also check that a table cell still resolves its item view, and returns null when the ListView is null.